A form template has no way to describe itself to the browser. Each widget can produce its own browser config, but the form as a whole cannot, so a page that shows a form has nothing to hand the client. The form should describe itself as type "form", with each of its widgets' configs as its items, in order.

Form keeps its widgets in widgetList, and today it only offers lookups such as getWidgetByName. Each Widget already has createJSONConfig(value, repository, calculator). Nothing assembles those per-widget configs into one object for the whole form. Now that the servlet can show a reportlet through its weblet, the page probably needs this whole-form config.

I'll give Form a createJSONConfig with the same signature as Widget's, so callers can treat a form the way they treat a widget. It builds a JSONArray by walking widgetList in order and returns a JSONObject with "type" set to "form" and "items" set to that array. I could let each caller loop over the widgets itself, but then the "form"/"items" shape would be written in several places. Keeping it on Form means it is written once.

I pass null as each widget's value, because the form-level value doesn't split per widget yet. Any JSONException from a widget propagates. An empty form yields an empty items array. This needs imports for JSONArray, JSONException, JSONObject, Calculator and Repository.

A test should check two things. A form with two widgets yields type "form" and their configs in list order. An empty form yields an empty items array.